The build step that initializes context propagation reads the "proxykey84" executor from the startup context twice: once for runtime configuration and again just before creating the managed executor. The second read is redundant and makes the code harder to follow. The managed executor should be built from the executor that was already fetched.

Right now the method pulls the executor under "proxykey84" into executorService and passes it to configureRuntime. It then reads the same key a second time into executorService2, casts it again, and hands that to initializeManagedExecutor. An existing comment admits that both reads return the same stored object. Nothing between the two reads stores anything under that key, so the second lookup adds only noise. The same cleanup is going on in sibling startup tasks, where repeated reads of "proxykey84" and "proxykey98" are being collapsed into one.

I'll pass executorService straight to initializeManagedExecutor and drop executorService2 along with its comment. I'm keeping the comment that configuration runs first, because that ordering does not change. Behavior should stay identical, since the value comes from the same key and no put happens in between. A test should check that "proxykey96" still holds a managed executor built on the configured "proxykey84" executor.